The background task that asks the face server to delete a user by ID never closes its HTTP client or its response. Each deletion creates a fresh client and leaves it open whether the request succeeds, fails or throws. When many users are deleted, or the app runs for a long time, connections and sockets may pile up. Each deletion should release its network resources when it finishes, on every path. What the task returns must stay the same: the parsed result carrying the userID on success, and null on failure.

Right now doInBackground declares the CloseableHttpClient and the CloseableHttpResponse as locals inside the try block. It builds a multipart POST to the userDelete endpoint, executes it and reads the entity. Nothing ever calls close on either object. If any step throws, the catch logs the message and returns null, and both objects are simply dropped. On the normal path, execution leaves the try, the task sets detectResult.userID and returns, and again nothing is closed. Creating the client with HttpClients.createDefault on every call makes this worse, because each call gets its own connection manager.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. I considered try-with-resources, which fits these types. But the response is assigned in the middle of the block, after the request is set up, so nesting the resources would reshape the whole method. I also can't be sure what Java level the Android build targets, and Closeable is available everywhere. So I'll add a small static closeQuietly helper. It skips null and logs any exception with the same "hqf" tag, so a failure while closing never replaces the real result or the null return. The response closes before the client.

Edge cases to cover. If createDefault itself throws, both references are null and the helper must do nothing. If execute throws, only the client is open and it still gets closed. No callers need to change. A test should mock or stub the client and check three paths: on success, the response and the client are both closed and userID is still set; when execute throws, the method returns null and the client is closed; and when close itself throws, the outcome does not change.